The settings screen still overrides base-activity hooks and calls a toast helper under names that the shared base class and utilities no longer use. Other screens have already moved to the current names. This screen needs to match so it compiles and keeps its window background, tracking page name and "info changed" toast.

SettingsActivity overrides getBackgroundColorId to return R.color.profile_bg_window and getPageName to return "Setting". On RESULT_OK with request code 4 or 5, it calls ToastUtils.showToast with user_center_info_changed_tip. The sibling activities, SyllabusSettingActivity, PersonalInfoActivity and MarkedQuestionBrowseActivity, are being moved onto getWindowBackgroundResId, getFrogPage and ToastUtils.show. That means BaseActivity and ToastUtils probably expose those names now. With the old names, the @Override methods would no longer bind to anything and the toast call would not resolve.

I'm renaming in place rather than adding bridging aliases, so every screen follows one convention. The bodies stay the same: the same color resource, the same "Setting" string, the same request-code condition, and super.onActivityResult still runs afterwards. A test should check that the window background is profile_bg_window and that the tracked page is "Setting". It should also confirm that the toast appears only for RESULT_OK with code 4 or 5.